The home feed fragment won't build or read cleanly against the pull-to-refresh library and RxJava. It refers to the refresh handler, the load-more listener, the header/footer adapter wrapper and the observable chain through short, unclear names (a, a_2, f, .a(...)) instead of their public API. The scan button also writes a back-text field whose name differs from what other screens use. I want this screen to use the libraries' real types and methods and the shared scanner back-text setting. Pull-to-refresh, paging, group subscriptions and the scan button should behave exactly as they do today.

Today the fragment wraps its InfoFlowAdapter in a class called `a` from `com.chanven.lib.cptr.b` before handing it to the RecyclerView. It registers an anonymous `com.chanven.lib.cptr.a_2` as the refresh handler and overrides a method `a(PtrFrameLayout)`. The load-more listener is an anonymous `com.chanven.lib.cptr.loadmore.f` with a no-argument `a()`. The two group streams, `GroupDataCenter.getMyGroups` and `GroupServicePersonUtils.observeMyGroupInfos`, are chained with `.a(RxSchedulers.ioToIoThread())` and then `.a(new Action1<Object>…)`. None of these names say what they are, and they probably don't exist in the library's public surface, so the file can't compile against it.

The mapping is fairly clear from how each piece is used. The wrapper that takes an adapter and goes into setAdapter is RecyclerAdapterWithHF in the `recyclerview` package. The handler given to setPtrHandler, whose callback gets the frame and starts a reload, is PtrDefaultHandler with onRefreshBegin. The load-more callback is OnLoadMoreListener.loadMore. On the observable, a call that takes a scheduler transformer is compose, and a call that takes an Action1 is subscribe. I'll switch to those names and keep every method body as it is: refreshSaySomething, loadMaybeAccounts and loadMessages(0) on refresh, and the guarded loadMoreMessages call on paging.

I could leave the odd names in place and add comments, or add thin local aliases. Neither fixes the build, and aliases would hide the library API from the next reader. The @Override annotations already on the anonymous classes help here. Once the supertypes are the real ones, a method name that doesn't match is a compile error, not a silent non-override. I'll also check that PtrDefaultHandler really supplies the default checkCanDoRefresh. If it does, overriding onRefreshBegin alone is enough, as it is now.

The scanner button assigns `AppConfig2.scanBackText`, but the chat session screen assigns `AppConfig2.backText` for the same purpose. The scanner probably reads a single field, so one of the two screens is likely writing a field it never reads. I'll point both at `captureBackText`, after confirming that is the field CaptureActivity reads. The assignment still has to happen before startActivityForResult with request code 1111, so the text is set when the scanner opens.

The same renames are needed in other screens that use this library: the group report list, the chat session list, the online station list and the event calendar. The station list also needs its item-click listener and `mSubscriptions.clear()` moved to readable names. Some calls on the refresh layout elsewhere, like `refreshLayout.a(true)`, `j()` and `c()`, still use short names. They are outside this fragment and need a separate look. I'll also check that the `Object` casts in the group callbacks still match what the observables emit after the switch to compose.

A test, or at least a careful manual check, should confirm a few things. A pull gate triggers one refresh that calls all three loaders. Load more does nothing while the adapter has no last message and pages once when it has one. Both group subscriptions still fire on the io scheduler and reach handleInfos. Tapping scan sets the back text before the capture screen starts with request code 1111. A clean build of the whole project is the first gate.